When ECUs are pulled one by one from the assembly list, the observable exposed to the UI never finishes. It emits the final model on error or on completion but never signals completion. So downstream work keyed to the end of the stream never runs. The stream should terminate properly in both cases, and the subscription should be usable from the first result onward.

In onSubscribe the subscriber asks for one element and only then stores the subscription in controller.subscription. If the publisher delivers synchronously, onNext can run inside request(1L), before the field is set. Since each onNext requests the next ECU, it would probably find a null or stale subscription there. Storing the subscription first and then requesting removes that ordering hazard. It is simpler than adding guards in onNext.

At the end, both onError and onComplete set successful, and for errors the message and alert flag, on controller.$model(), then push it through emitter.onNext. Neither closes the emitter, so subscribers to the outer stream wait forever. I'll call emitter.onComplete() right after onNext in both paths. I'm not using emitter.onError for failures, because the model already carries the failure state and the UI consumes it as a value. The empty-list case goes through the same onComplete path and also gets one success emission followed by completion. A test should assert exactly one emission, then completion, for the error, success and empty-list cases.